The times-card recharge detail screen crashes when an order comes back with a status that has no entry in the status lookup. The screen should still open and show the order details, with the status text simply left in its default color instead of taking down the activity.

The activity looks up the order's status by calling AllUtil.get(info.getOrderStatus()). It then reads allUtil.textColor right away to color orderStatusTv and cardRechargeTv. For an unrecognized status, AllUtil.get probably returns null, and I should confirm that in its implementation. When it does, dereferencing textColor throws a NullPointerException while the details are being bound, and the screen never finishes setting up.

The smallest fix is to wrap the two setTextColor calls in a null check, so both views keep whatever color the layout gives them. I prefer this over adding a default enum case, because a new case would change AllUtil for every caller, and it would force me to pick a color meaning for an unknown state. I also need to check whether allUtil is used further down in this method. If it is, that use needs the same guard. A test should bind an order whose status is unmapped and assert that the activity renders without crashing, and it should also confirm that known statuses still get their mapped colors.